The VI job classes build their results by passing bare numeric job IDs, such as 2026, to JobResult.makeJobResult. These numbers are hard to read and easy to get wrong. Each job should name its job type through the shared job-ID definitions, so the code is easier to read and the IDs stay consistent.

In SetBCMIntervalJob, doRun calls JobResult.makeJobResult(2026, mClient, true) and casts the result to SetBCMIntervalJobResult. The literal 2026 says nothing about which job it is. If it drifts from the value that makeJobResult maps to SetBCMIntervalJobResult, the cast probably fails at runtime. The same pattern appears across the job classes: 2027 for GetBCMInterval, 2037 for the BCM close timeout, 2022 for SetMode, and others. I'm moving all of them to named constants on IJob in kr.co.telvovo.viewcar.jobs, here IJob.JOB_SET_BCM_INTERVAL. That means importing IJob in each file. I'm not adding a per-class constant because a shared interface keeps the ID in one place.

Each constant must have exactly the value of the literal it replaces, here 2026. Otherwise the JobResult subtype picked at runtime changes and the cast breaks. The packet building and send logic stays as it is. A test should call makeJobResult with IJob.JOB_SET_BCM_INTERVAL and confirm it returns a SetBCMIntervalJobResult. It should also check that each constant equals its former literal.